Opening the ride screen when no driver details are stored can crash the app instead of returning to the home screen. It should return home both when nothing was ever saved and when a null value was saved, and it should log the cause instead of just dumping a stack trace.

In RideActivity, the block that fills the driver name, car number and phone text views catches only NullPointerException, prints its stack trace and calls backHome(). That covers a stored null, where reading from the driver object throws NPE. When nothing is stored, the driver data is probably read as the string "invalid", and Gson rejects that with its own exception. That exception is a RuntimeException but not an NPE, so it escapes the catch and the activity crashes.

I'll widen the catch to RuntimeException. That covers both failure paths without naming a specific Gson exception type, which would have to be imported and could still miss other parse errors. I'll add a short comment on the two cases and log through Log.e with a tag instead of printStackTrace, so the reason shows in logcat. The trade-off is that an unrelated runtime error inside the block will also send the user home quietly, which is acceptable on this screen. A test should cover both cases, an empty store and a stored null, and check that each ends in backHome() without a crash.